The Facebook search provider no longer builds. It calls methods that the coordinate, result and string helper classes do not offer under those names. It also uses the small record types for friends, check-ins, places and profile locations, and these have no definition anywhere the provider can reach. Until this is fixed, friend, check-in and page searches cannot run at all. The provider should compile against the current helper and result APIs and behave as before. Coordinates it sends to the service must always use a dot as the decimal separator, whatever the device locale.

Today the provider builds its requests and results with names that the surrounding APIs do not have. For the place-search centre it calls StringUtils.formatFloat. The FQL bounding box reads getLongitude and getLatitude on the Coordinate pair. Friend results are filled through setCoordinate, setDescription and setAge, and page results through setDescription and setCity. The post coordinates parameter goes through StringUtils.format. The check-in code also relies on Location2, User, Checkin, Place and a location-link helper, and none of these is declared in the file. The page-result branch already calls result.setLocation, and the post code already calls getLat and getLon on the filter position. Both probably show what the current API names are.

So the fix is mostly aligning names. Coordinate reads become getLat and getLon. On the result, setCoordinate becomes setLocation, setDescription becomes setNote, setAge becomes setElapsedSeconds and setCity becomes setSubtitle. Float-to-text for the centre becomes StringUtils.floatToString. I still need to confirm that each of these exists on the helper and result classes with matching argument types, and that Long is what the timestamp and elapsed setters take. The check on options.area.getLatitude() against 4.2949673E9f stays as it is. The area is probably a different type from Coordinate, and that sentinel comparison should keep skipping the centre and distance parameters.

Locale is the part that needs care. The FQL bounding box already pins Locale.ENGLISH so that a comma separator cannot break the comparison. The coordinates parameter for posts, though, goes through a plain %f format. On a device with a comma decimal separator it would send values like "48,100000", which the JSON object cannot carry. I want StringUtils.formatUsLocale there, so the output always uses a dot. I also want the same call in the map-link builder, which turns a position into a "maps?q=lat,lon" link and returns null when there is no position. I also have to check that floatToString does not follow the default locale, since the "center" value is joined with a comma and would be ambiguous otherwise.

For the missing types I declare private static nested classes next to the code that uses them. Location2 holds id, name and coordinate. User holds id, name, current and home-town locations, plus a mutable checkin and place. Checkin holds user id, place id and timestamp. Place holds id, name and location. PlaceCoordinates holds id, name and coordinate. A PostType enum names feed, photo, tagged photo and check-in posts. Each constructor takes a FacebookNetwork as its first argument without using it. The existing call sites probably pass the provider instance, so I keep that shape and leave the callers alone; why it is there is unclear. Keeping the types nested and private keeps them out of the wider API, which suits plain parse holders.

The edge cases stay as they are. A user with no check-in place and no location2 is still skipped. A user whose coordinate is null still drops out, because the later distance call throws. The check-in branch keeps preferring place.name and falls back to the location's name. Elapsed seconds is still local epoch seconds minus the check-in timestamp.

Tests should pin down several things. The post coordinates string and the location link must use dots under a comma-decimal default locale, and the link must be null for a null position. A check-in friend must come out with location, note, timestamp and elapsed seconds set. A friend with only location2 must get location and note but no age. A page result must get its city as subtitle and its address as note. The centre parameter must be left out when either coordinate equals the sentinel.